The file read/write helper can leave files open. When a write or a read fails partway through, the output stream or reader is never closed, so file handles can leak. I want every stream closed on every path, and the current behaviour should otherwise stay the same.

The write helper opens a FileOutputStream with the isAppend flag. It writes the line and then a '\n', flushes, and calls close() itself. If a write throws an IOException, control jumps to the catch block, which only prints the stack trace, and the stream stays open. The read path has the same problem. It builds a FileInputStream, an InputStreamReader and a BufferedReader, and it only closes fileInputStream at the point where it invokes completeCallback and breaks. Any exception before then, including the InterruptedException it catches, leaves the whole reader chain open.

I'll wrap the FileOutputStream and the BufferedReader in Kotlin's use. That closes them on both normal and exceptional exit, and it is less code than a finally block with null checks. Closing the BufferedReader also closes the reader and stream underneath it. The explicit close() calls that are already there can stay. A second close on these streams is harmless, and keeping them keeps the edit small. The output, the callback timing and the catch handling stay the same. A test should check that the stream is closed after a write throws, and that the reader is closed when reading ends early with an exception.